The whisperer overlay and the code around it use field names that don't match their contents. The info box holds a PrayerSwitcher called "tracker", a TentacleDodger called "settings", a ToggleState called "statistics" and a MenuTask called "counter". The plugin's kill tally is just "count". Anyone reading the overlay can't tell which line reports kills, which reports whether banking is active, and which reports the menu task's count. The names should say what each dependency is, so the overlay and the shared state it reads are readable and safe to edit.

The info box gets five collaborators through its injected constructor and renders a handful of lines. One of those lines is whisperer.getCount(), which SquireWhisperer increments in onChatMessage when a particular message arrives. Another is statistics.isEnabled(), which reads a ToggleState. Another is counter.getCount() on the MenuTask. The same ToggleState is flipped by BankTask and WalkTask when the player needs to bank, and the plugin resets it in onStart. So it is really a banking flag, and calling it "statistics" hides that. The count on SquireWhisperer is used as a kill tally. PrayerSwitcher is called "listener", "context" or "tracker" depending on the class, which makes the shared instance hard to follow.

I'm renaming rather than adding comments. Comments would leave call sites like bankFlags.setEnabled(true) next to statistics.isEnabled() looking as if they touch different state. In the info box the fields become prayerSwitcher, tentacleDodger, bankingFlag and menuTask, and the constructor parameters get the same names. The overlay reads whisperer.getKillCount(). That means renaming the getter and field on SquireWhisperer. In the same pass I'll rename the ToggleState and PrayerSwitcher fields in SquireWhisperer, BankTask, WalkTask, WalkToBoss, OddFigureTask and BaseTask. In WalkToBoss I'll also replace the misleading "VarId" constants with region names. Getters like getCount on MenuTask stay as they are.

The behaviour has to stay identical. The values that are set, registered and displayed don't change, and neither do the decoded label indices, the overlay position or the priority. Injection is by type, so renaming fields doesn't affect wiring. I still need to check for anything else that calls getCount() on SquireWhisperer or reads the protected bankFlags or context fields from subclasses not yet covered. A test should check that the info box renders the kill count after a matching chat message and shows the banking flag's current state.